The Wi-Fi "send to a nearby screen" flow in the nearby list no longer fits the send dialog. The dialog's parameters have been renamed and its local-send callback now carries the note's text, colour, language, picked file and minutes. The nearby list still uses the old names and only ever pushes a file, so it is out of step with the dialog and notes cannot be sent over Wi-Fi. Sending from a nearby device should deliver either a note or a file, stay local, and refresh that device's status afterwards, as the card actions already do.

Today `NearbyList` defines three local helpers inside the composable. `client` builds a `LocalClient` for a device using the session's local key. `probe` asks the device for its status off the main thread and writes the result into `found` under the same host:port key that seeding and discovery use; a blank advertised name keeps the known name, and an `ApiException` clears the status but keeps the name. `act` runs a block through `session.run` and re-probes only if the block returns without throwing. The card receives `onSend` and an `act` lambda. The dialog is opened with `label`, `onScreens`, `onChanged` and `pushFile`, and `pushFile` ignores everything except the uri and minutes, calling `sendFile`.

The problem is that `SendToScreenDialog` now takes `target`, `publish`, `onDismiss`, `onSent` and `localSend`. Its `localSend` receives nullable text, a colour string, a language string, a nullable `Uri` and minutes. The old call's names do not exist, and its file-only lambda would drop a typed note. I map `target` to the label, give `publish` a no-op because nothing from this screen goes through the cloud, and have `onSent` launch a re-probe. `localSend` then hands all five values, plus the device, context and session, to one routine, `sendNearbyContent`, on the IO dispatcher. That routine still needs to be written, or checked if it already exists: it posts text when present and uploads the file otherwise.

The card content also needs to change. I could keep passing lambdas, but the card then only sees closures over composable locals that are rebuilt on every recomposition. Instead I lift `client`, `probe` and `act` to top-level `internal` functions, `nearbyListClient`, `nearbyListProbe` and `act`, which take the session, scope and `found` map explicitly. I wrap the selection in a named `MutableState` (`sendTo`) so the card can set it directly, and keep `var selected by sendTo` so the rest of the composable reads the same. `NearbyCardContent` then takes `(n, session, scope, context, sendTo, found)`, and its definition has to match that. Inside `act`, the block goes through a `runNearbyAction` helper, which also needs to exist.

One thing to watch: the guest cast card file gains its own top-level `internal fun act` with a different parameter list. If both are in the same package, resolution should work by signature, but I want to confirm the calls still resolve. The refresh loop keeps snapshotting `found.values` before probing each device in turn, now through `nearbyListProbe`. Re-probing after an action still happens only when the block doesn't throw, and the failed-probe behaviour stays the same.

In `discover` I replace the anonymous `NsdManager.DiscoveryListener` with an `NsdDiscoveryListener(scope, mutex, nsd, venue, onFound)` class that I have to write. Its behaviour must carry over exactly. Resolves run one at a time under the mutex because NsdManager can reject a concurrent resolve. A failed resolve yields null and releases the lock. A resolved service with no host address is dropped. A venue mismatch is skipped only when both the browse venue and the advertised venue are non-null and differ. I also tidy the coroutine imports into alphabetical order and add `SnapshotStateMap` for the new helper signatures.

Tests should pin these down. `nearbyListProbe` replaces the host:port entry, keeps the old name when the advertised name is blank, and on `ApiException` clears the status while keeping the name and setting the error. `act` skips the re-probe when the block throws. A Wi-Fi send with text passes text and a null file, and a send with a picked file passes the file. The listener filters venues correctly in all four null and non-null combinations.